When the moment control screen is created while a moment is already selected, the controls do not reflect that selection. They only update after the next selection change. The view model should show the current selection state right away, for example after returning to the screen.

MomentControlViewModel takes momentSelectedStateLiveData as a plain constructor parameter. It wires a handler, onMomentSelectedStateChanged, that reacts to changes in that state. It is probably registered in the init block as an observer through the lifecycleOwner, alongside the callbacks set up there. Whether that observer delivers the current value on registration depends on how the live data and lifecycle are wired, and that still needs a look. In practice the existing selection is not applied when the view model is built, so the UI starts out stale.

My fix is to seed the state explicitly at the end of init. If momentSelectedStateLiveData.value is non-null, I pass it straight to onMomentSelectedStateChanged. A null value means nothing is selected yet, so I skip it. Though init can already read the constructor parameter, I also turn it into a private val. One thing to check is that the observer does not also fire the same value, which would apply it twice. That is probably harmless if the handler is idempotent. A test should build the view model with a selected state already set and assert the controls show it without any further emission.